The upload gallery sheet gives no sign of which photo the user has picked. Every row looks the same, so the user cannot confirm a choice before uploading. The PDF viewer also needs a simple way to hand its rendered pages to the shared list adapter as rows. The picked photo should stand out, and the mark should move when the user picks another photo.

Today onBindViewHolder sends header positions to onBindHeader and trailing positions to onBindFooter. Every item goes straight to bind(holder, variableId, items[item]), which sets only the adapter's single variable. Nothing tells a row whether it is the chosen one. I am adding a selectedPosition field that defaults to -1, meaning nothing is chosen. While it is set, a bindItem step also sets variable 196 on each item row's binding to true or false and runs executePendingBindings. Doing it in the adapter avoids wrapping each photo in a selection model. The field is @JvmField so Java callers can read it directly.

The cast to BindingViewHolder assumes item rows use that holder. That probably holds for the gallery layout, but it needs a check. setSelectedPosition must offset by headerItems.size so the right rows refresh. When the choice changes it should refresh only the old and new rows, and skip whichever is -1. For the PDF screen, setImages just forwards the bitmaps to setItems. A test should confirm that, with headers present, picking a new row flips the old row to false and the new one to true. It should also confirm that with -1 set, variable 196 is never set on any row.